When I edit a stored DIY charge profile and move the voltage or current slider, then press back, the screen closes with no prompt, and my changes are lost without warning. Leaving should ask to save whenever the voltage or current has changed, as it already does for a changed name.

On exit, the edit branch (isEdit) only compares mDiyChargeBean.getName() with the text in mEtName. If the names match, it calls setExitOut(mExpertBean1) and leaves. Any change to the voltage or current slider is ignored, so a user who only moves mSbV or mSbA gets no save prompt. The new-profile branch compares against fresh defaults and does not need to change. I'll add two more checks to the same condition: getMaxVoltage() must equal mSbV.getProgress(), and getMaxCurrent() must equal mSbA.getProgress(). That assumes the stored values use the same units as the slider progress, which I should confirm wherever the bean is filled from the bars. I'll also update the comment above the check.

A test should store a named profile, reopen it through the list's edit button, and move the current slider down by 100. Pressing back should then leave the activity running and show the diy_tip_save dialog. Afterwards the test deletes both bean tables.